The dialog refers to the JIDE button panel only through a simple-name import of ButtonPanel. That name can clash with another ButtonPanel type in the project. The dialog should always use JIDE's panel without any name ambiguity, and its buttons should look and behave exactly as before.

Today the file imports com.jidesoft.dialog.ButtonPanel and builds evalButtons as a right-aligned ButtonPanel holding requestTrialButton and evaluateButton. The evaluation buttons depend on JIDE's class, but the short name ButtonPanel is probably also taken by another type the file can see, perhaps one in app.ui. That makes the short name fragile: it may not compile, or it may resolve to the wrong class. I still need to check exactly where the clash comes from.

I could rename the other class, but that reaches into code outside this dialog. I'll fix it here instead. I'll drop the import and write com.jidesoft.dialog.ButtonPanel in full at its single use, for both the declaration and the constructor. With only one use site, the longer name costs little. I'll confirm nothing else in the file uses the short name. Behavior stays the same: the same class, SwingConstants.RIGHT alignment and the same two buttons. A check only needs to confirm the file compiles and evalButtons is JIDE's panel.